In the options popup menu, setItemSelected still uses unclear names: its MenuItemSource argument is called paramMusicStyle, and its loop variable is a bare obj. Readers get misled about what is being compared. The names should say what the values are, and behaviour should not change.

Today setItemSelected takes a MenuItemSource named paramMusicStyle, even though nothing in the method deals with music styles. It then scans itemMap's key set with a loop variable called obj. Inside the loop, each key is used to fetch a MenuItemSource, that value is compared with equals against the argument, and the key itself is cast to JCheckBoxMenuItem when they match. So obj is really a map key, the check box menu item. The generic name hides that the keys are menu items and the values are sources. I rename the parameter to item and the loop variable to key. I also update the itemMap.get call, the equals comparison and the cast to match, in the same spirit as the other parameter cleanups.

This is a rename only. Control flow stays exactly as it is: the first match wins, and the cast and the comment stay. The direct itemMap.get(item) before the loop looks the source up in a map whose keys appear to be menu items. That is worth a separate look rather than being folded into this cleanup. A test should pin down that passing a source equal to a registered one, but a distinct instance, still finds that source's check box, and that an unknown source is ignored, as the comment says.